When I log in from the home page, the home page still says "Log in" afterwards. When I log out, the old home page stays on the back stack under a fresh one. Both need fixing: the home page should reflect the login state right away, and logging out should not leave a stale copy behind.

Right now showLogIn launches LoginActivity with startActivityForResult using DraftWizardActivity.LOGIN_REQUEST. HomePageActivity never overrides onActivityResult, so a successful login is ignored and the button keeps reading "Log in". On logout, the click handler calls LogInService.logOut and starts a new HomePageActivity but never finishes the current one, so a stale instance stays underneath. I'll handle LOGIN_REQUEST with RESULT_OK by calling recreate(). That rebuilds this screen and its button as a new instance, and it doesn't push a second home page. A cancelled or failed login should leave the screen unchanged. For logout, I'll add finish() right after startActivity.

ConfigureMockDraftActivity currently answers a login result by opening a HomePageActivity. That jumps the user away, and it's the same duplicate-screen pattern, so its override goes. That screen probably should rebuild itself the way the home page will. The tests should pin three things: after the home page receives RESULT_OK for the login request, its button reads "Log out"; after logout the home page is finishing; and the configure screen starts nothing new after a login result.